The view's column list is built with one column per field, so a pointer field appears as a single plain column. The rows the view returns also carry the pointed primary keys, which are the pointer's IS_PPK children. Those keys get no columns, and nothing marks the pointer column as a pointer. Code that reads rows through this column list therefore cannot line up the extra values or tell which keys belong to which pointer. The column list should include a column for each pointed primary key of a pointer, and it should mark the pointer column with those keys.

Right now the column-building method in ViewInfo walks the fields vector. For each Field it creates a ColumnInfo from NAME and OWNER_TABLE, sets the alias, the DB name path, the type (first character of TYPE), the display order (parsed from DISPLAY_ORDER when present) and the label, and appends it. It never looks at whether the field is a link. It never marks a column as a pointer and never attaches pointed primary keys, even though ColumnInfo has setPointerStatus and setPointedPrimaryKeys.

I'll move the per-field work into a private helper that builds the column, appends it and returns it. When field.isLink() is true, the helper enumerates the LinkField's children. For each child with IS_PPK set true, it calls itself, so the child column is appended after its pointer. Nested pointers expand the same way. The returned child columns go into a keys Vector. Then the pointer column is flagged with setPointerStatus(true) and given those keys. Recursing keeps the column order matching the order the rows carry the values, and a single code path builds parent and child columns alike, so their properties cannot drift apart. The helper throws XDException as the existing code does, since getLabel and friends can throw it.

Edge cases: a link with no IS_PPK children still gets marked as a pointer, with an empty key vector. Non-link fields behave as before. I still need to check whether getChildren on LinkField returns an Enumeration, and whether any caller assumes one column per field, for example by indexing columns by field position. Those callers would now be off. A test should pin down a view containing a pointer: the key columns follow the pointer, the pointer is flagged, and its pointed-key list holds exactly those ColumnInfo objects.